When a chat push message arrives whose chat id is not a number, for example "seven", the push handler can fail partway through. That can leave a wake lock held and drain the battery. Such a message should show no notification and release every wake lock it takes.

The push service's onMessageReceived probably takes a wake lock and then parses the chat id from the payload into a number to build a notification. A non-numeric id like "seven" would throw during that parse. When the release is not in a finally block, or the handler returns early before releasing, the lock stays held. The fix needs to be in the service: release the wake lock on every path, including the error path, and skip the notification when the id cannot be parsed. I still need to check which one it is. I would rather guard the parse and release in a finally than catch broadly at the top level, since swallowing everything would hide other faults.

The test continues the existing badge and notification scenario. It turns push notifications on with setPushNotifSetting(1), then sends chatPush("seven"). It then checks that ShadowPowerManager's latest wake lock is not held. That needs an assertFalse import.